The data-loading helper behind our screens exposes many overlapping method names for the same few operations. Across the app, callers variously use loadData, loadList, refreshData, refreshList, getCacheList, getDataList, request, postData, submitData, sendRequest and loadItemsCount. This makes the API hard to learn and easy to misuse. The class now offers one consistent vocabulary: loading the next page, refreshing, reading the cached list, and a plain string request. CommentModel is one of the callers still on the old names. It needs to move to that vocabulary so it works with the consolidated API, and comment, reply and praise behaviour must stay the same.

In CommentModel, the paged comment list is started with loader.loadData(listCallback) after the page size is set to 18. Every one-off action calls request on its data source with a params map and a specific callback. These actions are praising a comment, praising a reply, batch praise with praiseCount, praising a program, deleting a comment, deleting a reply, and adding a comment. Elsewhere in the project, callers are being moved to a smaller set of names: loadMore for the first or next page, refresh, getCachedList, and requestString for single requests. The old names in this file probably no longer line up with that API, so the file has to follow.

The mapping is mechanical. loadData on the list loader becomes loadMore. That matches how AppInfoActivity, MessageActivity and SearchResultActivity treat the "no cache, start loading" case. Each request(params, callback) becomes requestString(params, callback), with the same params map and the same callback instance. I am keeping the parameter construction and callbacks untouched, because the goal is renaming, not behaviour change. The one risk is that loadMore on a fresh loader really begins at the first page and is not offset by one. I still need to check that in the data source, since the old loadData may have reset paging state.

The callbacks passed to requestString are PraiseCallback, ReplyPraiseCallback, BatchPraiseCallback, PrizeCallback, CommentDeleteCallback, ReplyDeleteCallback and AddCommentCallback. Their types still need a look to confirm they fit whatever callback type requestString expects. If they were built against the old request signature, they may need adjusting too. cancelLoad is unchanged here, but its underlying call should be checked against the new API. A test should pin down two things: the first list load yields page one with 18 items, and each action sends the same params and reaches its callback.